When a message is parsed with unknown-field retention turned on, or with a custom size limit, those settings apply only to the outermost message. Nested messages, such as the output variants inside a transaction output (UtilPrngOutput, CallContractOutput, EthereumOutput and the rest), are parsed with their own defaults. As a result, unknown fields inside nested messages are handled differently from those at the top level, and the caller's size limit does not reach inner content. Every nested message should be parsed under the same unknown-field and size settings the caller chose, so behaviour is consistent at every depth.

Today the transaction output codec handles each length-delimited sub-message the same way. It records the start position and narrows the input limit to the declared length. It then calls the nested type's PROTOBUF.parse with only the input, strictMode and maxDepth - 1. Afterwards it checks that the nested parser consumed exactly the declared bytes, and a finally block restores the old limit. The depth is passed down, so recursion stays bounded, and strictMode is passed down too. But the outer parse already has parseUnknownFields and maxSize in scope, and neither is forwarded. The three-argument overload is probably using default values for both.

That is the cause. A caller who asks for unknown fields to be kept gets them kept only at the top level. Inside a CallContractOutput or CreateAccountOutput they are handled according to whatever that overload's default is. The same applies to maxSize: a caller who tightens or loosens it sees the effect stop at the first nesting boundary. The fix is to call the longer overload, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize, at every nested call site.

I could instead change the defaults in the short overload. That would only move the mismatch, because the nested parser still could not know what this particular caller asked for. Threading the values through explicitly keeps the setting a per-call decision. It also matches how strictMode and maxDepth already travel. I keep maxDepth - 1 exactly as it is, so the depth check at the top of parse behaves the same. I pass maxSize unchanged instead of subtracting bytes already read. It is a per-field bound, not a remaining budget, and the narrowed input limit already keeps the nested parser inside its declared length.

On edge cases: the limit handling, the underflow check before narrowing and the exact-consumption check after parsing all stay the same. A nested parse that now rejects a field for exceeding maxSize throws from inside the try block, so the finally block still restores the caller's limit. With parseUnknownFields enabled, nested messages now retain their unknown fields. That can change the equality and the re-serialized bytes of objects parsed from data that contains such fields, and that is the intended consistency.

This is not local to one codec. Every codec that parses a nested message needs the same treatment. That includes TokenUnitBalance, FeeExemptKeyList, FixedCustomFeeList, EthereumTransactionBody, StateProof, NftID, CRSState and the others. Otherwise the setting will still be dropped at whichever layer was missed. Each of those parse methods must have parseUnknownFields and maxSize in scope. I should also check that every nested type's codec actually offers the five-argument parse, and look for hand-written call sites or templates that still use the short form.

A test should parse a transaction output whose nested output carries an unrecognized field number, with parseUnknownFields enabled. It should then assert that the nested object keeps that field, and that re-encoding reproduces the original bytes. A second case should set a small maxSize and place an oversized length-delimited field inside a nested output. The parse should fail, where before it would have succeeded under the default. A third check should confirm that a parse failing in the nested layer leaves the input's limit back at its prior value.